The advanced-search condition detail screen does not validate input properly. When a required value is missing, none of the warning toasts appear, so the user taps confirm and nothing happens. Text conditions check the wrong field. The "relate others" condition always raises a warning, even when it is valid. The "is finished" condition checks unrelated text instead of the chosen statuses. When an existing "is finished" or creation-date condition is reopened for editing, its saved values do not come back. Each condition type should reject empty input with a visible message, accept valid input, and restore its saved state on reopen.

The confirm handler switches on the condition type. Every failing check except the releOthers one calls Toast.makeText and then returns. None of those calls ever calls show(), so the message is built and thrown away. The user only sees that confirm did nothing. This is the same in the text, date, user-selection, relate and isFinished branches. Adding show() to each makeText is the direct fix. Without it, any other validation change would stay invisible.

The text branch ("names", "description") checks mInclude for emptiness. I expect mInclude is probably the include/exclude option control, not the box where the user types the search term. The input box is mInput, so the check should read mInput. Otherwise an empty term can pass, or a filled one can be rejected, depending on what mInclude holds. The isFinished branch copies the same mInclude check. That condition has no free text at all. The user picks finished and/or todo, and the picks live in mIsFinishList. The sensible rule is to reject only when that list is empty.

The releOthers branch is worse. Once mModule is set, it always makes the "please select" toast and then carries on to set the component key. It never returns, so the toast is pure noise. I could delete that toast, but then an empty relate condition would be sent. Instead I will reject only when none of these is true: "is null" is checked, "not null" is checked, or at least one id is in mSelectedRelateIds. The null and not-null modes need no ids, so they must not be blocked. When mModule is null, the branch still returns only the type, term and label, as the comment there describes.

Reopening a saved condition is the other half. The restore code already copies names and ids into mSelectedNames, mSelectedRelateIds and mSelectedUserIds. For isFinished, though, mIsFinishList and the selected flags for the two choices are never filled. The new empty-list check would then fail on an untouched edit, and the picker would show nothing ticked. So when searchType is "isFinished" and the ids are non-null, I will add them to mIsFinishList. Then selected[0] follows whether "finished" is there and selected[1] whether "todo" is. That order must match the dialog's item order, which I still need to check. The list is appended to, not replaced. I should confirm restore runs once per screen, or duplicates could build up. The contains-based flags would not care, but the value sent back might.

Date restore sets the start and end text for "startTime" and "duedates" but skips "createdates". A reopened creation-date condition therefore shows blank fields and then fails the at-least-one-date check. Adding "createdates" to that same fall-through case is enough. The date confirm branch already treats a start or end alone as a valid open range. I need to check that "createdates" also reaches that confirm branch, which I believe it does.

Tests should cover the following. Each empty condition type shows its toast and does not finish. A text condition with only mInput filled passes. releOthers passes with "is null" or "not null" checked and no ids, passes with ids, and fails with neither. isFinished fails with nothing picked and passes with one pick. Reopening an isFinished condition saved with "todo" ticks only the second choice and confirms without change. Reopening a createdates condition fills both date fields.